The result list labels play outcomes wrong: an item whose result index means "no video" is shown as "no audio", and the reverse. Users reading test results get the wrong failure reason. Each index should show its correct status text.

In ResultItemAdapter, playResultIndex comes from current.getIndex(). The comment documents 1 as no audio and 2 as no video. The code follows that comment, so index 1 gets play_noaudio and index 2 gets play_novideo. The producer of the index probably encodes 1 as no video and 2 as no audio, so the labels come out swapped. The fix is to swap the two string resources and correct the comment to read 0 ok, 1 no video, 2 no audio, 3 failed.

I keep the branching structure as it is. Index 1 keeps the red color with the ok group, and index 2 stays in the branch with failed, so the colors stay unchanged. I still need to check where the index is assigned, and any other place that reads it, so the mapping agrees everywhere. A test should check that index 1 shows play_novideo and index 2 shows play_noaudio.